The lease customer-list test that taps the pinned "C" letter does not really cover the case it is meant to cover. Without any scrolling, the touch at the top likely lands on the ordinary "C" header row, not on the pinned letter lying over 陈立's row. The test should reproduce that overlap, so that a tap there is shown to open no customer.

Right now aTapOnThePinnedLetterOpensNoCustomer opens the customer list, idles, and sends an ACTION_DOWN/ACTION_UP pair at (20, 5) on the ListView. The comment assumes "C" is pinned over 陈立's row. But the list has not been scrolled, so that is probably false: on the default screen the first visible item at the top is likely the real "C" section header. Tapping it would open no customer anyway, whether or not the pinned-header touch handling works. So the test passes for the wrong reason.

I'll give this test a short screen with @Config(qualifiers = "h300dp") so the list has room to scroll. Before idling I'll call list.scrollListBy(60), which scrolls the real list by a fixed pixel amount. After that, the pinned "C" sits over 陈立's row and the touch at y=5 hits the overlap. I'll add a doc line and update the comment to say why the list is scrolled. The offset of 60 is a guess tied to the row heights and probably needs checking: if it is too small the tap still hits the header row, and if it is too large the "C" section may have scrolled away. The rest of the test stays as it is: it still has to show that this tap opens no customer.